MultiWaveSpell registers its finish handler through Combatant.FinishListener. The enemy classes are moving onto EnemyBase, so this listener type goes away with them. The spell needs to keep its end-of-spell behaviour: the freeze frames, switching off collision and deactivating itself. It must also keep compiling against the unified enemy callback.

Right now MultiWaveSpell, a PlayerShip, imports com.symeto.SymeTo.entity.core.Combatant. It passes an anonymous Combatant.FinishListener to addFinishListener, and that listener's onFinished(Combatant) sets stage.freezeFrames to 4, calls self.setCollidable(false) and clears self.active. The other spells are switching from their Combatant listener types to EnemyBase.Callback. EnemyBase is gaining addFinishListener and an overridable onFinished(EnemyBase) hook, which Callback.onEvent invokes. So I can swap the import for EnemyBase and the listener for EnemyBase.Callback, keep the method name onFinished, and leave the body alone. Renaming the handler to onFinish would also work, but keeping the existing name keeps the edit to a type change.

One edge case matters. onEvent calls every hook in turn, so this callback must override only onFinished, or it will fire twice. addFinishListener now routes into addDeathCallback. The finish work therefore probably runs at death time, and it does nothing if deathCallbacks is null; I still need to check when that list gets created. A test should kill the spell and check freezeFrames == 4, that collision is off, and that active is false.